The user index request never gets its reply to subscribers. UserRequest sits on CookieStore and hands the parsed UserIndexInfo to an unclear EventBus method `c`. Screens listening for UserIndexEvent should receive it through the normal EventBus posting API, built on the app's shared request base.

Today UserRequest extends CookieStore. It relies on that parent for its constructor and for super.onSucceed. On success it turns the JSON body into UserIndexInfo with GsonUtil and calls EventBus.getDefault().c(...). I can't tell what `c` means, and it isn't the greenrobot method that delivers to subscribers, which is post. CookieStore, going by its name, is probably not the class that carries the request lifecycle. So the fix is to extend RequestUtil from the same appcommon.http package and post the UserIndexEvent. Adding an adapter around CookieStore would only hide the wrong parent.

The same pattern runs through the sibling request classes, so they change together. LogoutRequest and AccountAuthRequest also use EventBus.a(), and HotKeyRequest imports CookieStore from appcommon.net instead. RequestUtil's constructor signature still needs checking against each super(...) call. A test should confirm that a successful response reaches a registered subscriber as a UserIndexEvent carrying the parsed info.